Our HTTP helper applies the connect timeout to reads as well, so slow responses after a successful connection are cut off at the same limit as connecting. That limit should be tuned separately. The helper also leaks resources: a file download can leave its input stream open, and header-only requests never release their connection. Over repeated calls, these leaked connections and streams add up.

Both request paths in HttpUtil open a URLConnection and call setReadTimeout(CONN_TIME_OUT), so the time to establish a connection and the time to wait for data share one value. I want a separate READ_TIME_OUT for reads. The constant declarations aren't in these hunks, so I still need to check whether READ_TIME_OUT is already declared and what value fits. The connect timeout stays unchanged.

In connectFile, the stream `in` is only used inside the try, and I don't see it being closed on the exception paths. I'll close it after the catch, null-checked and wrapped in its own try, so a failed close doesn't hide the result. In the header lookup, I copy getHeaderFields into a new HashMap, so disconnecting afterwards is fine. I'll guard the disconnect with an instanceof HttpURLConnection check, because the URL might not be http. A test should check that a server that connects quickly but sends the body slowly is governed by the read timeout, and that the stream in connectFile gets closed even when reading throws.